The home page's three tabs (online, rank, dynamic) misbehave when the home page fragment's view is rebuilt or the host is recreated. Pages can show up twice or overlap, or switching tabs can touch instances that aren't the ones on screen. The home page's tab pages should be managed within the home page itself, so that switching tabs always shows exactly one copy of the chosen page.

Today initView takes getFragmentManager(), which is the host activity's manager and not one owned by this fragment. It then constructs fresh DynamicFragment, RankFragment and OneToOneFragment every time. changPage relies on the tags "online", "rank" and "dynamic" to know whether a page is already added. After a rebuild, though, the manager may still hold the earlier tagged instances while our fields point at new, unattached ones. The tag check and the add/show/hide calls then act on different objects, and duplicates or stale pages follow. Using the parent's manager also means these children are not tied to this fragment's lifecycle.

I'll switch to getChildFragmentManager(). In initView I'll look each page up by its existing tag and create a new one only when the lookup returns null, so the fields always match what the manager holds. Because commits are asynchronous, a tag lookup right after a commit can miss a pending add. So changPage first calls fm.executePendingTransactions(). A quick double tap, or the check() in initView firing changPage, then can't add the same page twice. A test should recreate the home page or its view and then switch tabs. It should confirm that each tag maps to one fragment and only the selected one is visible.